The executor type in the today package is still called AnimateProgressListener. That name no longer matches its role, since it runs the actions the congrats flow asks for on each tutorial step. Consumers such as DravoVioSync and CongratsView should refer to it by a name that says what it does.

DravoVioSync holds four public final dependencies. Its taskExecutor field and the matching constructor parameter are typed as app.today.AnimateProgressListener. CongratsView extends that same interface, and its Javadoc describes it as the actions the congrats flow asks the screen to perform for a tutorial step. The type carries a name about progress animation, but its consumers use it as a per-step executor. Readers get the wrong idea of what it is for. I am renaming the type to CongratsStepExecutor rather than adding a new interface beside the old one, because keeping both would leave two names for a single contract.

This is a pure rename. The field name taskExecutor, the constructor order and the assignments all stay the same. Any caller that builds DravoVioSync with an AnimateProgressListener-typed value still has to be updated. So do any remaining imports and implementers of the old name elsewhere in the project, which I still need to search for. No behaviour changes, so the existing tests should only need their type references updated. A compile of the whole project is the real check.